The request callbacks still override the base callback's old hook names, parseResult and onFailure(code, msg). The base class now uses different names, so these overrides no longer line up with it. DeliverOrderCallback and its sibling callbacks need to match the current base API again. The way each one reports results and failure codes must stay the same.

At present DeliverOrderCallback overrides parseResult, which returns response.body().obj. It also overrides onFailure(code, msg), which throws away the incoming code and passes 600 up to super before returning 600. The other callbacks in the module are being renamed in step. SelfTakeCallback, PreDetailsCallback, PresListCallback, PharmacyListCallback, ShopDetailsCallback and FetchConfirmCallback move to parseResponse and onError. Some record callbacks also switch their import to app.net.base.BaseCallback and rename getResult and the single-argument onFailure. I am doing a pure rename here. I am not adding adapters or keeping the old names alongside the new ones. The @Override annotations will catch any name I miss.

The behaviour stays as it is. Failures still report 600 no matter what code comes in. A null body still throws inside parseResponse. I am leaving that alone on purpose. I still need to check that this file's import already points at the right BaseCallback. A test should confirm that onError always returns 600 and forwards 600 and the message to the base class. It should also confirm that parseResponse returns obj.